The thumbnail loader builds its Glide request with unclear, meaningless helper names for its request options and an extra trailing call. It should use Glide's standard request options, caching on disk, so the loading code is readable and consistent with the other adapters.

Right now ThumbnailLoader passes the bitmap to Glide and applies options built as OooOO0O_2().OooO0Oo(o0O0ooO_2.OooO00o). It then makes an unexplained .OooOO0() call before loading into the imagePreview of the AbstractImagePreviewBinding. Nobody can tell from those names what caching or transform is being requested. VideoTrendingAdapter has exactly the same chain, and I'm rewriting it there as RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). So I'll use the same form here, which keeps both call sites identical.

I'm dropping the trailing call rather than guessing which Glide method it maps to. If it turns out to have been a transform, the preview's appearance could shift, so that's worth a visual check. The imports from o000ooO and o00O00OO go away in favour of the Glide request and engine packages. I still need to look for any other files that use those helpers. A test should confirm that the preview ImageView gets the bitmap and that the request uses DiskCacheStrategy.ALL.